The scanner tests leave the reconnect callback that AppImpl holds behind them. It outlives the test and carries into whichever test runs next, so suites can fail depending on run order. Each scanner test should clear that callback when it finishes so later tests start clean.

CaptureActivityTest drives the scanner through Robolectric. Opening the scanner probably leads the app to register an IPC reconnect callback through AppImpl. That callback sits in static state, so it outlives the test's Application. The class has no teardown at all, so the callback stays registered. A later test may then get a reconnect call aimed at a dead activity or the wrong screen. The wizard and player test bases are getting the same reset, and the main-screen support already clears it, so this is one shared leak being closed everywhere.

The fix is an @After method that calls AppImpl.setOnIPCReconnectCallback with RuntimeEnvironment.getApplication() and null. That matches how the other bases clear it. I use @After rather than a @Before reset so that each test cleans up its own mess. It also runs when an assertion fails partway. I won't remove devices from the pool here, because the scanner test probably puts none in, though that is worth a look. Passing null is assumed to be accepted as "unset". The check is that the scanner tests and the suites after them pass in any order.